The chart fragments and a few screens rely on a scattered set of string and tuple helpers that go by different names: TextUtil, StringHelper, StringChecks, a hasText method, and the project's own ImmutableTriple. The same checks then read differently in every file. I want them all on one standard library, Apache Commons Lang, so the code stays consistent and easier to maintain.

In UrineChartFragment, onFragmentPopBackStackEvent restarts the spinner only when the StringHolder is non-null, its content passes TextUtil.isNotEmpty and that content equals UrineDetailFragment's simple name. The file also imports the project's own ImmutableTriple. The sibling fragments make the same check through different helpers. HCTChartFragment even calls an unclear d.o. Consolidating means replacing every one of these with StringUtils.isNotEmpty from commons-lang3 and the triple with org.apache.commons.lang3.tuple.ImmutableTriple. I prefer that to picking one of the in-house helpers, because they already diverge. BPChartFragment's hasText probably differs on whitespace-only input, and for it the move to isNotEmpty could change behaviour, which is worth confirming.

For this file, isNotEmpty handles null and empty input, so the condition keeps its meaning as long as TextUtil.isNotEmpty did the same, which needs a check. The construction and accessors of ImmutableTriple (of, getLeft and the like) still need a look against how this file uses it, and the build needs the commons-lang3 dependency. A test should pin down that only the urine detail name restarts loading and that null or empty content does not.